The booking-complete activity's subcomponent inside DaggerAppComponent is incomplete. It only holds fragment builder providers up to the policy fragment. It has no way to hold providers for the later fragments, from registration and request-washer through track, upcoming booking and wash-car photos. It also has no constructor that runs its setup from the builder. As a result, fragments hosted by that activity probably cannot get their injectors, or the class does not build at all. The subcomponent should carry every fragment builder provider and be fully set up when it is created, like the other activity subcomponents.

BookingCompleteActivitySubcomponentImpl declares a run of Provider fields for fragment subcomponent builders. They are in alphabetical order and stop at policyFragmentSubcomponentBuilderProvider. Right after them sits the documented setup method. Its comment says it fills every fragment builder provider and must finish before any fragment hosted by the activity is injected. That promise can only hold if a field exists for each fragment the module contributes and the setup actually runs.

Two things are missing. The first is the providers for the fragments after policy in FragmentBuildersModule: RegistrationStepOne (whose subcomponent is named RegistrationFragmentSubcomponent), RequestWasher, ResetPassword, Review, Reward, SelectCar, SelectService, ServiceList, Track, UpComingBooking and WashCarsPhotos. The setup method probably assigns to these names already, or the fragment injector map needs them. Without the fields, this class either fails to compile or leaves those fragments without an injector. The second is a constructor taking BookingCompleteActivitySubcomponentBuilder. Without one, nothing calls initialize(builder), and even the existing providers stay null.

I'll add the eleven fields, keeping the alphabetical order and naming style of the existing ones. I'll add a private constructor that just delegates to initialize(builder). Keeping the constructor that thin matches the comment's intent: all provider wiring lives in one place, and it happens before the instance is handed out. I still need to check that the builder's build() calls this constructor. I also need to check that initialize and the map that feeds the fragment injector reference exactly these field names, especially registrationFragmentSubcomponentBuilderProvider, which does not match its module method name.

A test should create the booking-complete activity's subcomponent and inject it. It should then confirm that a fragment from the late part of the list, such as WashCarsPhotos or Track, gets a working injector and no missing-binding or null-provider failure. An early one, such as the policy fragment, should still resolve as before.